In the referral program's history of invited drivers, each driver's status is wrong. It shows the trips sum instead of the invitation status the server sends (for example "active"). The driver list should carry the real invitation status, so the UI can show and react to whether an invitation is active.

Right now, when the repo maps each driver item from the referral history response, it fills `status` from `item.tripsSum`. That is a mix-up: the status ends up as a money amount like "1200". The response model `ReferralDriverRes` has no field for the invitation status at all, so the value the server returns under `invitationStatus` is dropped during parsing. The fix is to add a nullable `invitationStatus` to `ReferralDriverRes`, defaulting to null like its neighbours. The mapping should then read from it, falling back to an empty string as the other string fields do. I am not adding any translation of the value. The status stays the raw server string, which matches how `inviteDate` and the other fields pass through.

In the repo test for `drivers`, the stubbed response gains `"invitationStatus": "active"`. The driver assertion then also checks that `status` equals "active". This shows it is taken from the new field and not from `tripsSum`, which is "1200" in the same fixture. An item missing the field would give "" through the fallback. Any screen that currently reads `status` probably needs a look, since it was receiving the sum until now.